On the update-vendor form, the "add from contacts" button does nothing when tapped. Users expect it to open their phone's contacts so that picking one fills in the vendor's details. Without it, every vendor's name and number has to be typed by hand.

In UpdateVendorFragment, binding.addFromContacts gets a delayed click listener with a 1200L delay and an empty body, so the tap is debounced but does nothing. The customer side already has AddNewCustomerFragment in the addnewcustomer package. That sheet shows the phone's contacts, and I plan to reuse it for vendors rather than build a second picker. I show it with childFragmentManager so the form is the sheet's parent. The pick can then probably reach this fragment, which implements ContactSelectionListener, and fill the form. I leave the existing 1200L delay as it is so a double tap can't stack two sheets.

I still need to check how AddNewCustomerFragment finds its listener, whether through the parent fragment or the activity, and that it doesn't go on to create a customer. The form's field wiring looks crossed: inputFieldEmail feeds city, and inputFieldCompanyName feeds email. So I also need to check that a picked contact lands in the right fields. A test should tap addFromContacts, expect the sheet under the fragment's child manager, pick a contact, and assert the name and phone fields are filled.